Callbacks across the UI package return the unit value through the opaque L4.m_2.a reference. It should read as Kotlin's standard Unit. ComposeLabelItem and its sibling callbacks should return that, so readers see plainly that they return nothing meaningful.

ComposeLabelItem implements Y4.f_2. Both of its branches either render or call composer.Q(), then return L4.m_2.a. That name says nothing about what the value is. Probably it is just the Kotlin unit singleton under an unclear alias. The same return shows up in many classes in app.ui, such as ChoiceListSection, PhotoGridScreen, UnitCallback and the various Y4.e_2 and Y4.a_2 implementations. So I want to change all of them together rather than this one file alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both exit paths. I'm not adding a local helper or constant, because Unit.INSTANCE already says what it means. Where a class caches the value in a local, its type becomes Unit. The UnitCallback comment also has to name the new value. Nothing in the rendering logic changes. I still need to check that L4.m_2.a really is the same singleton as Unit.INSTANCE, so that callers comparing by identity behave the same. A test should confirm that each invoke returns Unit.INSTANCE.